In the map's search results list, a public place that has no sanitation rank, or a rank that matches none of the A, B or C constants, does not get the "no rank" icon. On a fresh row it shows nothing sensible. A null rank makes the adapter throw. On a recycled row it keeps the icon of whatever place the row showed before, so an unranked bath house can look like a C-rated hotel. Unranked places should always show the "no rank" icons.

In SlideMenuAdapter2's getView, the public-place branch calls oSR.getRank().equals(...) against Contents.Arank, Brank and Crank. A null rank therefore throws a NullPointerException. A non-matching rank falls through every branch and never sets icon or expendIcon, so a convertView reused from a C-rated row keeps rank_c. The grade branch has the same fall-through for grades matching no QUALITE constant, though it already handles null. I can fix the null case by flipping each comparison to Contents.Xrank.equals(oSR.getRank()). I can fix the leftover icons by adding a final else that sets rank_no and the expend icon, and in the grade branch also the "other" tag, so every path writes the views. That beats a null guard up front, because it also covers unknown values and recycling in one place. I'll also update the comments that describe the old behaviour.

For the test, I save a SanitationRate with a null rank named 东门新浴室 through SanitationRateService and search "东门". I take the adapter's view at position 1, probably 东门快捷酒店 with rank C, and feed it as convertView for position 2. Then I assert the name is the new bath house and that the icon drawable comes from R.drawable.rank_no. This pins both the null handling and the recycling reset.